The ratio procedures are hard to read because they are wrapped in casts and parentheses that do nothing. In the ability-release handler, the ratioMult value is computed twice, and each time the whole expression sits inside an outer double cast. The same kind of clutter shows up across the other ability procedures and the player-variables class. We want these expressions simplified so the arithmetic is easy to follow. Gameplay must not change: every player should get the same multiplier for each ratio segment as now.

In the release handler, ratioMult is set to 1 + (ratioSegment - 1) / 10. This happens in two places: one inside the first block, and one guarded by ratioSegment != 5 and ratioSegment < 7. Both wrap the whole sum in (double)(...). The ratioSegment field is a double, since readNBT fills ratioSegment from a double NBT read, so the expression already has type double. The cast is noise. Even if the field were an integer type, the cast applies to the finished sum, not to the division. It could never have changed how the division behaves. Dropping it is a purely textual change.

The existing comment says segment 3 gives 1.2, segment 1 gives 1.0 and segment 0 gives 0.9, because the division is on doubles. That comment stays accurate, so I keep it. I leave the guard conditions, the ifPresent write and the syncPlayerVariables call exactly as they are. The other sites should get the same tidy-up. In Ability1Procedure that means the (Double) wrappers on the anonymous convert objects, the (boolean) and (double) literal casts, and the casts of capability to PlayerVariables inside the lambdas. In the variables class it means the PlayerVariables casts in the login sync and the packet handler, and renaming readNBT's parameter from Tag to tag so it no longer shadows the type name.

A test should check that ratioMult after release still matches the commented values for segments 0, 1 and 3. It should also check that a segment of 5, or of 7 and above, skips the second assignment as before.